Horizontal swipe seeking in the video player behaves wrongly on short clips. A full-width swipe is meant to seek by one minute, and on a video of one minute or less a full-width swipe should instead cover the whole clip, so short videos can be scrubbed precisely. Today that short-clip mode effectively never switches on, so a clip of a few seconds gets the same one-minute scale as a long film and is very hard to scrub. The gesture code should also move onto the player's current interface, animation type and theme-colour helper.

In the scroll handler, a left or right swipe computes seekDelta in one of two ways. If the duration passes a short-clip check, the delta is the duration times the drag distance divided by rootView's width, so one full-width swipe covers the whole video. Otherwise it is 60 * 1000 times the drag divided by the width, which the comments describe as one minute in milliseconds per screen width. The short-clip check now compares getDuration() against a bare 60.

That comparison is the bug. The long-video branch works in milliseconds, and the seek delta is probably added straight to a millisecond position, so getDuration() is almost certainly milliseconds too. A 50-second clip reports about 50000, which is far above 60, so it falls into the one-minute branch. Only videos of 60 milliseconds or less would ever scrub across their own length. The fix is to compare against 60 * 1000, written in the same form as the other branch so the two scales visibly match. I will also bring the comment and the worked example into milliseconds: width 1080, duration 50000 and a 540 drag give 25000.

I prefer fixing the threshold over converting the duration to seconds. Converting would mean scaling seekDelta back into milliseconds afterwards and adding rounding on short clips for no gain. The boundary stays inclusive. At exactly 60000 ms both formulas give the same result, so the scrub speed has no jump at the switch-over. If the player reports a duration of zero or an unset or negative value, the short-clip branch produces a zero or odd delta. That was already reachable, and it still needs a look at how getDuration() handles an unprepared player.

The rest of this file moves with the wider reorganisation. The controls field and the constructor parameter become VideoHost in place of PlaybackControl. The casts to PlayerGestureController stay as they are, so that class presumably has to implement VideoHost, and I need to confirm it does. TransitionType becomes AnimationType with the same SCALE_AND_ALPHA value, passed into AppUtils.animateView as before. Since AppUtils now lives in common.util, this file's imports need checking as well. The accent colour for the muted-volume icon and for the volume and brightness progress tints now comes from ThemeUtils.getThemeColor. That helper resolves colorAccent from the context's theme, which names plainly what the old call did. The API 21 guard around setProgressTintList stays.

Callers that build a VideoGestureListener, probably the player activity or PlayerGestureController, must now pass a VideoHost. Any other use of TransitionType or the old colour call elsewhere in the player needs the same replacement, or the build breaks. The animation durations and delays stay the same: 200 for showing, and 200 and 200 when hiding on gesture end.

A test should pin down the seek scale on both sides of the threshold. With a root width of 1080 and a 540 drag, a 50000 ms clip should yield 25000 and a 120000 ms video should yield 30000. At exactly 60000 ms the result should be 30000 from the proportional branch, matching the long branch. It is also worth checking that a full-width drag on a short clip seeks by the clip's whole duration. The volume and brightness overlays should still animate in only while hidden and tint with the theme accent.